The ObjectBox cursor classes for the local shop state, including LocalServiceSelectionCursor, are hard to read. They write enum types such as app.market.DeliveryMode fully qualified inline instead of importing them. They also qualify inherited members like getRelationTargetCursor and the native cursor handle with a redundant "this.". I want this cursor and its sibling cursors in the same package to follow one consistent, import-based style, so the put methods are easier to scan and review. Stored data, property ids and converter handling must stay exactly the same.

LocalServiceSelectionCursor's put method works like this. When the shopState relation is non-null and internalRequiresPutTarget() holds, it writes the ToOne target through a cursor from getRelationTargetCursor(LocalShopState.class), which is closed in finally. It then reads serviceType and converts it with serviceTypeConverter only when it is non-null; a null value gets property id 0. Everything is written in one collect313311 call with flag 3, passing the native cursor handle and the entity's current id. The logic is fine. The only problems are the inline fully qualified app.market.DeliveryMode local type and the "this." prefixes on the inherited getRelationTargetCursor call and the cursor field.

My fix is to import DeliveryMode and use the simple name. I also drop "this." on getRelationTargetCursor and on the cursor argument to collect313311. I move the CursorFactory import into its own group beside the new app.market import, matching how I lay out LocalSelectedEComMarketDataCursor, LocalSelectedPickupMarketDataCursor and LocalCustomerDataCursor. Those files get the same treatment, with FulfillmentType and LocationType imported where they are used. I leave this.serviceTypeConverter as it is, since the converter field reference is not part of this cleanup. I don't reformat the ternaries or the long argument lists either, because rewriting the collect calls would make it harder to confirm that every slot still lines up.

Some edge cases need checking. Dropping "this." from cursor is only correct if no local or parameter in put is named cursor. None of the locals here, targetCursor included, is named cursor, and neither is the entity parameter, so the field is still what gets passed. Importing DeliveryMode could clash with a same-named type in this package or among the other imports. I need to confirm nothing else in de.mineto.app.repository.shop.state.shop.local.model is called DeliveryMode, FulfillmentType or LocationType. If something is, the single-type import would shadow the package type, so code meant for the package type would compile against the wrong class or fail to compile. The remaining cursors that are changing also need a look for the same issues.

Nothing observable should change, so tests should pin down behaviour rather than style. Putting a LocalServiceSelection with every field set should return an id, set it via setDbId, and read back identical values. Putting one with a null serviceType should store no value for it and never call the converter. Putting one with an unsaved shopState target should still persist the target first and link it through shopStateId. Running the same round trips for the sibling cursors guards against a slot being miswired while those lines are edited.